The translated-image screen no longer builds against the rest of the app. It still points at an old banner binding class, an old package for the show/hide view helpers and old toolbar view names. It also declares overrides its base activity no longer offers. The image toggle listener now expects a nullable overlay bitmap named `bitmapWithOverlay` and skips work while it is null. The screen should compile again and line up with those pieces. Flipping the toggle before the overlay drawing finishes must do nothing instead of crashing on an unset bitmap.

Right now `VelvaVioActivity` builds its `ToolbarSwitchBinding` lazily from `activity_image_translate`. It binds the banner through `BannerAdBinding` and hides the toolbar title through `extensions.hide`. It holds two `lateinit` bitmaps, `sourceBitmap` and `translatedBitmap`, and their own doc comments warn that reading either before assignment throws. On create it launches `VelvaVioInitJob` on an IO scope by passing the job object straight in as the `block` argument of `launch`. It ends with `override fun onDataReady()` and `override fun onStateChanged(state: Int)`, both with empty bodies.

Several of these references are now stale, so the file stops compiling. The banner binding is now `adviews.BannerLayoutBinding`, and the show/hide helpers now come from `app.support`, which other new files such as the crop bitmap target already use. On the toolbar binding, the back button is now `ivBack` and the title is now `title`. I only need to rename the references. The behaviour stays the same: the home icon shows, the title hides, and the back button keeps its `VelvaVioClickListener` with argument 0.

The bitmaps are the part that touches behaviour. `ImageToggleListener` reads `bitmapWithOverlay` and only swaps the image in `ivImageCrop` when it is non-null. So the activity needs a nullable `bitmapWithOverlay`, not a `lateinit translatedBitmap`. I'm making `sourceBitmap` nullable too, so neither field can throw `UninitializedPropertyAccessException` when the user toggles before the drawing finishes. I'll update the doc comments to say both fields are null until drawing ends. Keeping `lateinit` and guarding with `::field.isInitialized` in every reader would also work. But the listener already uses a plain null check, and a nullable field states that contract directly.

The init job no longer fits as the `launch` block. Its `run` holds the `withContext` calls, which now pass the drawing as a lambda rather than as a coroutine object. I'll launch a lambda that builds the job and calls `.run()`. This keeps the job a plain class instead of making it mimic a suspend function type. `VelvaVioInitJob` now takes a non-null `Uri`, so I still need to check that the `uri` passed here is non-null at that point. I'm also widening `binding` from private to internal, probably so helper listeners and jobs in the module can reach the views through the activity; that is worth confirming.

`BaseActivity` probably no longer declares `onDataReady` and `onStateChanged`, which is why `override` fails. I'll keep them as ordinary empty functions rather than delete them. Something may still call them, so a quick search is due. Writers of these fields also need a look: whatever assigned `translatedBitmap` must now assign `bitmapWithOverlay`. The new clipboard listener reads `sourceText`, which keeps its name and empty-string default.

A test should open the screen, flip the switch before the overlay drawing ends, and check that nothing crashes and the image stays as it was. After the drawing ends, checked should show the source bitmap and unchecked the overlay. It should also check that the home icon is visible, the title hidden, and that back still routes through the click listener.